Across the dialogs and screens, view lookups still carry explicit casts like (TextView) and (Button) on every findViewById call. With the newer Android SDK these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly with no behaviour change.

In ClearDialog the setup code casts each findViewById result before assigning it: message to TextView, and topButton, retryButton and nextButton to Button. Since API 26, findViewById is generic and returns whatever type the assignment target asks for, so the casts add nothing except noise and lint warnings. Dropping them leaves the fields' declared types in charge of the inferred type. The runtime behaviour is the same: a wrong view type at an id still fails with a ClassCastException at the assignment, and a missing id still gives null. It also needs the project's compile SDK to be at least 26, which I should confirm in the build config.

I'm applying this across the project at once rather than file by file, so the style stays uniform. That covers MenuScreen, SelectDialog, ColorEditDialog, NewBoardDialog, RecordScreen, FileDialog, GameScreen and the rest. This is a pure refactor, so no new test is needed. Building cleanly and opening each dialog once is enough to check it.